If a statistics request fails, the adapter statistics tab stops refreshing for good. The pending-request guard stays set because only a successful reply clears it. A failed statistics reply should free the panel to send the next periodic request, so stats recover after a transient failure.

Right now m_requestPending is set before posting a statistics request and cleared only inside StatsRunnable.run. That runnable is queued with invokeLater only on a successful reply. The failure branch of response(Com) just logs "Failed Com Request!" through Trace.warn. So one failed statistics reply leaves the flag stuck, and every later Timer tick sees a request still in flight and skips it. The panel freezes until something else resets it. The field's own comment says this outright.

I will clear the flag in the failure branch, but only when com.getRequest() is 7. That is the code I take to be the statistics request. It still needs a look against how the request is posted, because if the number is wrong the fix does nothing. Other failed requests must not touch the flag, or a stats request still in flight could be doubled. The flag is cleared on the reply thread here, not the event dispatch thread, so visibility between threads may deserve a check.

I will also update both doc comments. A test should fail a statistics reply and then check that the next timer tick sends a new request. It should also check that a failed reply of some other kind leaves the flag set.